The generated binding class for the order elevator parts list item refers to data binding types with unclear single-letter names, android.databinding.e and android.databinding.f.a. These do not match the library's public API, so the class probably does not compile against the data binding library, and callers cannot rely on its inflate and bind helpers. The constructor and every inflate and bind overload should use the library's real component type and utility methods, with behaviour left exactly as it is. The other binding classes in the project need the same treatment so the whole build resolves.

Right now OrderElevatorPartsItemBinding takes an android.databinding.e as its binding component, both in the protected constructor it hands to ViewDataBinding and in the overloads of inflate and bind. It also calls android.databinding.f.a in two forms. The no-argument call supplies a default component to the shorter overloads. The five-argument call (inflater, layout id, root, attachToRoot, component) does the actual inflation of R.layout.order_elevator_parts_item. Those names are unclear, and they are probably not what the data binding library publishes. Its public surface is DataBindingComponent for the component type, plus DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(...) for the two calls. So the helpers should refer to those.

The mapping has to go by arity, because one name, f.a, currently covers two different operations. Every no-argument f.a() becomes DataBindingUtil.getDefaultComponent(). Every five-argument f.a(...) becomes DataBindingUtil.inflate(...), with the same arguments in the same order. That includes the null root and false attachToRoot used in the parentless overload. Every occurrence of e becomes DataBindingComponent, in parameter types and in the constructor. The second bind overload calls the inherited static bind(bindingComponent, view, layout) from ViewDataBinding. That call already uses a proper name, so it stays as is; only its parameter type changes. The casts to OrderElevatorPartsItemBinding stay exactly where they are.

I could add imports and use short names, which is the style of the new TeamFragmentPersonsBinding. But this file already uses fully qualified android.databinding names inline, and keeping that form keeps the change mechanical and easy to check. The siblings CustomInfoWindowBinding and MapViewMarkerBinding do the same. Another idea would be to add small classes called e and f that forward to the real API. I reject that: it keeps the unclear names alive and hides the real dependency.

Other code has to agree. The concrete implementation subclass calls this protected constructor, and it presumably passes a component of the old type, so its constructor signature needs a look and probably the same rename. The same goes for any generated mapper that builds these bindings, and for any caller that passes a component into the four- or two-argument overloads. The other binding classes need the identical mapping. Any leftover reference to e or f would keep the build broken.

First, a test should show the module compiles with no reference to the old names. Beyond that, each inflate overload should return an OrderElevatorPartsItemBinding whose root came from order_elevator_parts_item, both with a null component and with the default one. bind on a view inflated from that layout should return the binding. bind on a view from some other layout should still fail at the cast, as it does today.